Null checks throughout the app go through u5.j_2, a helper whose short method names (e, d, a) say nothing about what they check. Anyone reading a settings-update lambda, a constructor or a composable has to go and look up each one to learn that it asserts a parameter is non-null, asserts an expression result is non-null, or compares for equality. These call sites should use the standard Kotlin intrinsics by their full names, keeping the same behaviour and the same name strings, so the code reads plainly.

In OffsetUpdateLambda both branches start by calling u5.j_2.e(s, "s") on the incoming AppSettings. Branch 0 then calls u5.j_2.d on the singletonMap result, and branch 1 calls it on the Arrays.copyOf result before writing the offset at prayer.ordinal(). Judging by the names passed in, e is the parameter null check and d is the check on an expression's value. City shows the same pattern, where j_2.a is used as an equality test in equals. The behaviour is fine. The trouble is only that the helper's names hide what it does.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual and leaving the string arguments exactly as they are. Those strings probably end up in exception messages, so tests or logs may match on them. I could give u5.j_2 readable wrapper names instead, but that keeps a second copy of logic the standard library already provides. Using Intrinsics directly lets a reader recognise the calls straight away. In this file I'm writing the fully qualified name inline, as AllowedCard, NextButton and CalendarDayRow do. Where a file imports j_2, as City, PrayerCalculator and LocationCallbackAction do, I'm switching that import to Intrinsics.

The change has to cover every caller, including files I haven't opened yet. Any j_2 call left behind keeps working, but the result stays mixed. I still need to check whether u5.j_2 has other methods that are used elsewhere before deciding whether the class can go. A test should confirm that a null s still throws from both branches, that the copied offsets array gets the new value at the prayer's ordinal while the original is untouched, and that City.equals gives the same results as before.